Layout of page tables with spanned cells goes wrong in a few ways. A spanned cell's fixed height seems to get used up by the row-height calculation, so later layouts see a different height. Row span counting may not match the span used elsewhere in the same check. A table with no header, and that is not itself a header, always reports its columns as having arriving and departing spans, even when none exist. Span handling should be correct and repeatable in every case.

In the row-height pass, remainingExtraHeight is set straight to cell.fixHeight(), and the spanned rows' basic heights are then subtracted from it. If that subtraction changes the Measure in place, as it probably does, the cell's own fixed height is worn down each time layout runs. I clone the measure first so the working value is separate. In Row's span counting, the arriving test uses origin.y, but the departing test calls cell.getSpanRows() although a local rowSpan is already in scope. I use rowSpan in the departing test so it agrees with the rest of the check. I still need to check how rowSpan is set, for example whether it is clipped at the table edge, so I know exactly which cases change.

In Column, noArrivingSpans and noDepartingSpans start headerColumn at false. It is only overwritten when the table is a header or has a header. So a plain table always returns false, which wrongly says a span crosses every column. That table has no counterpart, so the neutral starting value is true and only the column's own count decides. I update the doc comment to match. Tests should check four things. A standalone table with no spans reports no arriving or departing spans. A header/main pair still looks at both sides. The fixed height of a spanned cell is the same after repeated layouts. Departing counts are right on the last row a span covers.